The live-room module does not build. IMManager calls its message sender by method names that the sender does not seem to provide, so room text, room messages, PK request/accept/reject/stop/end, group alerts and system messages, speak bans, union invites and link-mic read receipts can't be sent. Neighbouring room code has the same problem with the link-mic view, banner, union list and unlock dialog. I want every call site to use the names the collaborators actually expose, with each action code still going to the same kind of send as today, so the room features work again.

Right now IMManager sends everything through messageSender, and it chooses a helper by the shape of the call. Group text (action 257) and room messages (258) go through sendCustomAction with a TIMConversation, a code, the text and a callback. The PK calls (1010, 1012, 1013, and the stop/end codes 1014 and 1015) go through sendPeerAction with a plain String peer. Fire-and-forget group messages (1016 alert, 1017 system message, 274 speak ban) go through sendSimpleMessage, which takes no callback. Friend messages use sendUnionInvite, and the PK and link-mic receive paths call markMessageRead before they dispatch. As I read the sender, none of these names match what it declares, so the class does not compile.

The fix is to rename the calls, not to change behaviour. The conversation-plus-callback send becomes sendPeerAction. The String-peer PK send becomes sendUserAction. The callback-less send becomes sendCustomAction0. The invite becomes unionInvite, and the read mark becomes setReadMessage. I could add alias methods on the sender with the old names, but that would leave two names for one operation and hide which one is real, so I'm updating the callers. Why the sender has a helper with a trailing zero is unclear, but that is the name it exposes, and I'll use it as is.

One trap needs care. The name sendPeerAction still exists after the change, but it now means the conversation-based send, while the String-peer send moves to sendUserAction. A blind find-and-replace in either direction would send PK codes as group conversation actions, or the reverse. Because the two overloads differ in their first parameter type (TIMConversation against String), a wrong swap might still compile if the sender also has a matching overload, so I want to check each call by hand. sendPkStopMsg and sendPkEndMsg pass roomId as the peer string. They keep doing that under the new name; I'm not changing what they target. The guard in the group-text path that sends only when conversation.getPeer() equals roomId stays as it is. So does the speak-ban payload, which writes isNoSpeek as 1 or 0.

The same mismatch appears in other files that change alongside this one. ViewerLiveActivity needs linkMicView.initLinkMic instead of bindPlayer. BaseRoomLiveFragment needs unionListFragment.emptyHook in place of release, bannerFragment.updateBannerVisibility in place of setPkMode, and setListener and onDismiss on DeblockingFragmentDialog. The fragment also has to implement an onClose callback for the safe-number check dialog, and the @Override marker that sat on setChatTag moves onto it. LiverLiveFragment loses @Override on showLiveSetDialog and onKickOff, probably because the base type no longer declares them. LiveRoomViewModel gains updatePkScore, which posts the other anchor's PK answer text as a toast; I should check that whatever listener calls it really expects it.

emptyHook in place of release deserves a second look. If release was tearing down resources in the union list fragment, the new call may do less, and I should confirm nothing leaks when the room switches. I'm not changing that logic here, only pointing to the method the fragment has.

The first check is that the module compiles. Beyond that, a test should fix the routing: 257 and 258 go through the conversation-with-callback send; 1010, 1012, 1013, 1014 and 1015 go through the String-peer send with the given peer or roomId; 1016, 1017 and 274 go through the callback-less group send with the right payload. The receive path should mark the message read before it calls pkListener or dispatches the link-mic event.